The vehicle-list-for-confirm screen configures and pages its list adapter through calls with single-letter names like `a`, `b`, `h`, `r`, `s` and `u`. Nobody can tell from reading them what they do. The same name even means different things depending on the argument. I want this screen, and the other paged list screens built the same way, to use the adapter's descriptive public API, with loading, paging and the empty view behaving exactly as they do now.

Right now the setup code calls `a(recyclerView)`, `b(true)`, `u()`, `b()` and `h(R.layout.layout_view_empty)` on the `BaseQuickAdapter`. The result handler calls `a(getVehicles())`, `s()` and `r()`. From context, they bind to the RecyclerView, enable load-more, stop load-more on a short page, turn on the load animation and set the empty layout. The handler calls then replace the data, end load-more and complete load-more. The overloads make it worse: `a` takes both a RecyclerView and a list, and `b` appears both with and without an argument. These calls probably also don't resolve against the library's readable method names, so they are fragile as well as unreadable. The fix is a one-to-one rename to `bindToRecyclerView`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `openLoadAnimation`, `setEmptyView`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`. That is better than wrapping them in local helpers, because the real API already says what each call does.

I must keep the logic identical. An empty or null page ends load-more and calls `notifyDataSetChanged`. On refresh, the check compares the accumulated `getVehicles().size()` against 50, not the page size. I'll keep that as it is here even though sibling screens compare the page itself. Otherwise, fewer than 50 items ends loading and a full page completes it. The same rename is needed in `SpecialVechicleListInfoActivity`, `ShippingNoteInfoListActivity`, `MyTaskListActivity` and `BillInfoListActivity`. Other users of these calls still need a look. A test should check three things: an empty response shows the empty view and ends load-more, a short page ends load-more, and a full page lets the next load trigger.